The group feed nudge helpers no longer compile. `canShowConfigBasedBanner` takes its config as a `ProfileBinder` imported from an `unnamed` package, which is not the community feeds nudge config type the rest of the app passes in. The three banner checks also read the OM and EM counters from `CreateNewPostUtils` through getter calls, and those calls no longer resolve now that `CreateNewPostUtils` exposes the counters as properties. The utility should take the real community feeds nudge config type and read the counters the way `CreateNewPostUtils` now offers them. The banner eligibility rules themselves must not change.

Right now `GroupFeedNudgeViewUtils.canShowConfigBasedBanner` declares its `communityFeedsNudgeConfig` parameter as `ProfileBinder`, imported from a package called `unnamed`. It is unclear why it has that name, but the function only uses it for threshold accessors such as `maxCommunityIntroViewCount()`, `minOMCount()`, `minEMCount()`, `minGroupFeedViewCount()`, `minOMScreenViewCount()` and `minClapOnOMCount()`. Those read like the community feeds nudge config model. The type that carries them is `com.telnovex.common.model.CommunityFeedsNudgeConfig`, so I'll import that and change the parameter type. I keep the parameter name and all the accessor calls as they are. I still need to check that `CommunityFeedsNudgeConfig` exposes every accessor used here, including the one behind the eligible-ids check the doc comment mentions, and whether its accessors are methods or properties.

The second break is in `CreateNewPostUtils`. The three banner checks call `getOMCounter()` and `getEMCounter()`, but it now exposes the counters as Kotlin properties, so I'll read `oMCounter` and `eMCounter` directly. The property names follow from how the getters translate, but I should confirm they exist under exactly those names. I won't add compatibility getters to `CreateNewPostUtils`. That would keep two ways to read the same counter, and the property form is the one other callers probably already use.

The comparisons have to stay exactly as they are. The config-based banner needs the intro view count to be at most its maximum (`<=`). The OM, EM, group feed, OM screen and clap counters must each be at least their configured minimum. `canShowIntroductionBanner` still needs the OM counter to equal `0L` and the group feed counter to equal `DEFAULT_INTRODUCTION_LIMIT`. The experience-based check still compares the OM counter with `>=` against `DEFAULT_EXPERIENCE_BASED_INTRODUCTION_LIMIT`, needs the intro count strictly below that same constant and the group feed count at least `DEFAULT_EXPERIENCE_BASED_GROUP_FEED_OPEN_LIMIT`, and still requires `createdOMIsAtleast2DaysOld`. I also need to look at the callers of `canShowConfigBasedBanner` so they pass a `CommunityFeedsNudgeConfig`.

For tests, I would seed the counters and feed a config with known thresholds. Cases should cover OM or EM counts exactly at the minimum, which must pass, and one below, which must fail. The intro view count should be checked exactly at the maximum, which must still pass. `canShowIntroductionBanner` should return true only when the OM count is zero, and the experience-based check should flip when the OM counter crosses its limit.